The expert profile screen builds its video player with calls that newer ExoPlayer releases have deprecated or dropped: the static player factory, and a track-selection factory that takes a bandwidth meter. After the ExoPlayer upgrade, this screen needs to create the same player with the current API, so the app keeps building and expert videos still play.

Today ExpertFragment creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and then gets the player from ExoPlayerFactory.newSimpleInstance(mContext, trackSelector). In the newer ExoPlayer, ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder, and the adaptive factory probably no longer takes a meter. So I will drop the ExoPlayerFactory import and build the player with SimpleExoPlayer.Builder(mContext), setting the track selector on it. I will keep the same selector setup.

The bandwidth meter still matters for adaptive switching, so I will hand it to the builder with setBandwidthMeter. I will not drop it, because I think the player passes its meter on to the track selection. The fragment still implements Player.EventListener, and that interface may have changed in the same upgrade, so it needs a look. Other places that call ExoPlayerFactory probably need the same fix. A quick check should confirm that the player builds, plays the URL from expertProfile.getVideoUrl(), and is attached to exoPlayerView.